Several classes alias `androidx.lifecycle.Observer` to the single letter `u`. Other lifecycle types get similar letters in the feedback view model. This makes the observer declarations hard to read and to search for. I want the real lifecycle type names used throughout, with no change in behaviour.

`SearchResultObserver` imports `androidx.lifecycle.Observer as u` and implements `u<Resource<List<UniversalRvData>>>`. The same alias appears in the cart, menu, search bar, background colour and collection submit observers. `FeedbackViewModel` goes further: `ViewModel`, `ViewModelProvider`, `LifecycleOwner`, `MediatorLiveData` and `MutableLiveData` become `d0`, `e0`, `n`, `r` and `t`. Nothing requires these aliases. They only hide which type a class extends. So I drop the `as` clauses, import the plain names, and rename every use site, including the labelled return `return@u`, which must become `return@Observer` once the lambda is written as `Observer<...> { }`.

This is a pure rename. The `onChanged` bodies, the null handling and the ordinal-based routing stay exactly as they are. The one risk is a leftover `u` or `r` that no longer resolves, or a local name that now clashes with an import. Compiling the module catches both. I should also search the other files for remaining aliases. Existing observer tests should pass unchanged, since no behaviour moves.